The gradient underline on the view pager tabs is tied to the wrong XML attribute. A layout that asks for bold tab text also turns on the gradient line, and a layout cannot enable the gradient by itself. The two settings should be independent so each layout gets the look it declares.

In the ViewPagerTabs constructor, makeLineGradient is read from R.styleable.ViewPagerTabs_needBold with a default of false. That is the attribute for bold text, so the gradient switch follows whatever a layout sets for boldness. Right after it, startLineColor and endLineColor are read as the gradient's colours, both defaulting to inke_color_white. The cause looks like a copy-paste slip: the gradient flag borrowed the bold attribute's index instead of having its own.

I'll give the gradient its own declared attribute, underlineGradient, and read makeLineGradient from it with the same false default. Reusing needBold under a different meaning isn't a fix. The new attribute has to be declared in the ViewPagerTabs styleable in attrs, and any layouts that set needBold to get the gradient should switch to the new name. I should also check whether needBold is still read elsewhere for the bold text. A test should confirm that setting only needBold leaves the gradient off, and that setting only underlineGradient turns it on.